The feature adapters in the API adapters package report outcomes through setErrorCode using bare integers: 0 for success and 6 for any exception thrown by the underlying feature. Nothing at the call sites says what 6 means, so anyone reading or changing an adapter has to know the convention by heart, and a mistyped number would go unnoticed. I want every adapter, the device identification adapter included, to state these outcomes through the project's named error codes, so their meaning is clear at a glance. The behaviour callers see must not change.

In the device identification adapter, every public method follows the same pattern. Some methods, such as getOriginalVID, setVID, setPID, setManufacturerString, setDeviceString and the detector setter, first clear the error state with setErrorCode(0). Each method then calls the feature inside a try block. The catch block builds a "WARNING: Internal Error: " message from the exception, logs it at severe level, and calls setErrorCode(6, message). Failure return values differ by method: zero for the numeric getters and null for the string and object getters. Not every method in this file starts with a visible reset to 0; some start straight into the try block. I am not touching that here.

The magic numbers are the problem. 0 and 6 carry meaning only by convention, and that convention is repeated in a dozen places in this file and in the sibling adapters: data link, network, bad pixel removal, laser raster, laser toggle, clock, and probably others. The project has an ErrorCodes class in the api package, and it is the natural home for these values. I'll use ErrorCodes.ERROR_CODE_SUCCESS in place of 0 and ErrorCodes.ERROR_CODE_FEATURE_ERROR in place of 6. Each file needs an import of com.ralvadex.omnidriver.api.ErrorCodes. Before I rely on those constants I need to confirm two things: that they exist in ErrorCodes, and that their values are exactly 0 and 6. If they differ, this stops being a readability fix and silently changes the codes callers get back.

I could have added a small helper in FeatureAdapter, something like a method that logs and records the feature error in one call. The repeated catch bodies suggest it. But that changes the structure of every adapter and mixes a refactor into what should be a mechanical substitution. Another option is local constants per adapter, but that would scatter the meaning again. Using the shared constants directly keeps each call site recognisable and the change easy to review.

The edge cases are about keeping behaviour identical. The detector setter checks for a repeated value after the error code is cleared, and returns without a device call. That ordering stays, only with the named constant. The laser toggle adapter sets success after the read returns, not before it, so a thrown exception there never records success first. That ordering also stays. Return values on failure stay exactly as they are: zero, null, false, true for the raster getter, the original spectrum, and an empty index array. Comments that mention "error code 6" or "cleared to 0" still read correctly if the constants hold those values. Otherwise they need rewording.

Beyond the adapters shown, I should search the rest of the adapters package, and any other setErrorCode callers, for remaining literal 0 and 6 so the convention is applied everywhere. I should also check that no other code compares error codes against raw integers in a way that would drift from the constants.

A test should pin the observable contract. With a mocked feature that succeeds, the adapter's error code equals ERROR_CODE_SUCCESS, and the expected value comes back. With a mocked feature that throws, the error code equals ERROR_CODE_FEATURE_ERROR, the message starts with "WARNING: Internal Error: ", and the documented failure value comes back, for example 0 from getOriginalVID and null from the string getters. A small assertion that the two constants equal 0 and 6 would catch any accidental renumbering.